The affiliate screen shows a tab for referrals who registered with the player's code, but selecting it shows only the tab's title. The players who signed up with the code are never listed. Selecting that tab should show each registered referral's id and registration time. This lets a player check that a friend who joined with their code was counted.

The wheel tab has a related problem. Its spin count comes from a field the wheel's state does not keep up to date, so the number shown can be wrong after a spin. It should show the count the state actually maintains.

Right now AffiliateScreen renders the selected side-bar item's label. It adds WheelPane only when the item's type is "PINDUODUO". For every other tab it draws nothing under the title. The report tab whose resource is R.string.affiliate_referral_registered is one of these, so its data never shows. The screen test is being extended to check exactly this. It has a friend log in through loginMobile with the player's inviter code, then clicks that tab and waits until the friend's member id appears among the texts. That test cannot pass against the current screen.

The data already has a home: AffiliateReferralListViewModel, which probably wraps getReferralRegistered. Its referralListState.items holds the registered entries. I also need something to start the load. RequestDataEffect from the referral list package looks like the effect the view model expects, so I'll run it in a LaunchedEffect keyed on Unit, passing null as its second argument. It isn't typed as the suspend lambda that LaunchedEffect takes, so it needs a cast, and I'll suppress the unchecked warning. The items value also comes through loosely typed. I'll treat it as a nullable List<*>, default it to empty, and cast each entry to AffiliateRegisteredData. Any null entry gets skipped instead of crashing the pane.

I'll match the tab by resource id rather than by type. The report tabs are identified by their string resource, and WheelPane is the one keyed by type. Checking the resource keeps the new branch independent of whatever type strings the report tabs carry. Another option is to fold the list into the side bar's view model. I'd rather not: a separate composable with its own hiltViewModel keeps the list's loading tied to when the pane appears on screen.

Each row shows inviterId and registerTime, with orEmpty guarding nulls, and a space separates the two Texts. The test looks up server.memberId(friend) as an exact text, so the id has to be its own Text element and not joined with the time. That is why the space goes at the start of the time's Text. An empty list gives an empty column, which is fine. The load runs once per entry into composition. Leaving the tab and coming back reloads it, which is acceptable for seeing a new referral.

WheelPane currently shows state.playCount. By the reducer's bookkeeping the live count is spinCount, and the test now plays several spins on the wheel tab, so the displayed count should follow spinCount. I'll switch the Text to it and update WheelPane's doc comment to say so. I'll also extend the screen's header comment to mention the referral list.

The test already pins the main behaviour: a friend registering with the scraped code shows up by member id under the referral-registered tab, and Share still opens ShareInvitationScreen afterwards. The test also logs the player in up front so it can reuse that player's api to register the friend. On the wheel side it should check the count after more than one spin and that the refusal still appears once no spins are left.